The ad loader's state and marker methods have unreadable names like Ii1Iili, ll11I, Ii111i, i11Iill11I and li1ilii1. This makes the cache code in AdLoaderCache4 very hard to follow or maintain. I want these methods to have names that say what they do, with the behaviour left exactly as it is.

AdLoaderCache4 calls several AdLoader methods with meaningless names. When it hands a loader to the successful cache entries, it calls one marker once on the loader and another once per entry. The once-per-entry call comes before each request gets the loader through setCurrentLoader. When it checks an incoming request's active loader, it first skips loaders that pass one boolean check, then returns false if a second check is true, whatever the elapsed time, then runs a third check. Reading the call sites, these are probably a shared-cache marker, a cached marker, and consumed, loading and loaded states. So I am renaming them markSharedCache, markCached, isConsumed, isLoading and isLoaded.

This is only a rename. The conditions, the negation on the consumed check, the order of the checks and the duration threshold all stay the same. I will not touch the odd timing constant or the decrypt calls here. The declarations in AdLoader and every other caller probably have to be renamed too, and I still need to search the project for them. A test should confirm that the cache outcomes do not change for loaders that are consumed, loading or loaded.